The abstract methods on `Invoker` use parameter names like `string`, `object` and `object0`. This makes it hard for implementers and IDE users to tell what each argument means. Give the parameters names that describe their roles, without changing any signatures or behaviour.

Right now `Invoker` declares `invokeStaticMethod`, `getStaticProperty`, `setStaticProperty`, `invokeMethod`, `getProperty` and `setProperty` with placeholder parameter names. The `String` argument is called `string` whether it holds a method name or a property name. The receiver is called `object`, and the assigned value is called `object` or `object0`. In `setProperty(Object object, Class<?> cls, String string, Object object0)` the two `Object` parameters can't be told apart by name. That confusion carries into every subclass an IDE generates. I'll rename them to `methodName` or `propertyName`, `target` for the receiver, and `value` for what gets set. I'll leave `cls`, `argclasses` and `args` alone, since they already read clearly.

In Java, parameter names are not part of a method's signature, so overriding subclasses and callers keep compiling without edits. I'm not touching types, order or the `construct` method. Implementations with their own odd names probably deserve the same cleanup later, but that isn't required. There's no behaviour to test, so a clean compile of the whole project is enough.